The data-binding implementation classes for the decision-item detail rows and the edit-photo screen compare and notify variables by bare integers such as 1, 2, 3, 4, 5, 6, 7 and 0. These numbers only match today because they happen to line up with the app's generated binding-id table. If that table is reordered, for example after a variable is added to any layout, these bindings quietly route values to the wrong setter or ignore them. Every variable check and property notification in these classes should refer to the variables by name, so they stay correct when the ids move.

In the Brazilian decision-item details binding, setVariable dispatches on hard-coded ids: 2 goes to setTraco, 7 to setUser, 1 to setDecision and 3 to setViewModel. The setters then call notifyPropertyChanged(7) and notifyPropertyChanged(3). onChangeViewModel treats fieldId 0 as the all-properties signal, and that signal is the only one that marks mDirtyFlags dirty. All of this is correct only while those integers match the generated BR constants. The ids are assigned across the whole module, so adding or renaming a binding variable anywhere can shift them. When that happens, setVariable starts casting objects to the wrong type or returns false for a variable it does declare, and observers hear about the wrong property.

The fix is to use the BR fields themselves: BR.traco, BR.user, BR.decision, BR.viewModel, and BR._all for the all-properties case. This file needs an import of com.client.irrigerconnect.BR. I could instead renumber the literals to whatever the table says now, but that only resets the trap. Referring to the symbols makes the compiler keep them in step. The same problem exists in the edit-photo binding (4 for model) and the title/value row binding (5 and 6 for title and value), so those change at the same time. The title/value file also needs the BR import, and the comments that cite numbers get reworded.

Behaviour should otherwise stay the same. Unknown ids still return false. The traco cast still unboxes, so passing null still throws. Single-property changes on the view model still do not dirty the binding. A test should set each variable through setVariable using the BR id and check that the matching getter or field was set. It should also check that an unrelated id returns false, and that a BR._all change on the view model sets the dirty flag while another field id does not.